The scrap/sell repository is confusing to read. In the upload loop each pending scrap-or-sell record is called `asset`, although it is a scrap/sell entry that only refers to an asset through its asset id. The download handler stores the server's list in a variable named `assetTransfers`, apparently left over from the transfer code. The doc comment on `getByDate` says it returns records "for the given date," but it actually returns the seven days up to that date. Names and documentation should match what the code handles, without changing any behaviour.

The upload method reads the rows with uploaded set to 0 from `theDao.getByUploaded(0)`. For each row it skips any id already in the `sending` set, sends the row's fields through `CreateScrapSell`, and in the callback either removes the id from `sending` and reports a failure, or sets uploaded to 1, calls `theDao.update`, removes the id and reports success. The loop variable in all of this is `asset`, which is misleading because the method also passes `getAsset_id()`. The name reads as if the asset itself were being updated. The download callback names its list `assetTransfers`, which belongs to a different repository. The `getByDate` comment describes a single day.

I am renaming, not restructuring. The loop variable becomes `scrapSell` and the downloaded list becomes `scrapSells`. Every use inside the anonymous callback has to change too: the `sending.remove` calls, `setUploaded(1)` and `theDao.update`. The variable stays `final` because the callback captures it. I am leaving the ordering alone on purpose. The update has to happen before the id leaves `sending`, as the existing comment says, so a later run sees the row as uploaded. Merging the upload loops across repositories into a shared helper is tempting, since the transfer repository has the same shape, but that is a larger change than a readability fix needs.

For the `getByDate` comment, the new wording says "seven days up to the given date, limited to the user id stored in the session." I still need to check the DAO query it calls to make sure the window really is seven days and that it includes the given date. The comment should say only what that query does. The transfer repository's `getByDate` gets the same wording, and its loop variable becomes `transfer`. The categories, descriptions, brand names and contracts repositories get matching renames, so the naming is consistent across the data layer.

Behaviour should not change at all. Tests for the upload path should confirm that a successful response marks exactly that row as uploaded and drops its id from `sending`. They should confirm that a failed response or a thrown error leaves the row at uploaded 0 and lets it be retried. They should also confirm that an id already in `sending` is skipped. A download test should confirm that the response body is still passed to `insertAll` and that the success message is unchanged.